On the buy screen, fetching the account balance can go wrong in two ways. If the server answers successfully but returns an empty balance, the fragment shows a toast and immediately sends the same request again, with no limit. That can loop and flood the user with toasts. The balance request also keeps running after the user leaves the screen, and its result can then touch views that are already unbound. Separately, when submitting an order fails at the network level, the user is told nothing. The screen should fail gracefully in each of these cases and tell the user what happened.

Right now `getNetAccount` fires the Retrofit observable and throws away the returned subscription. In `onNext`, a successful response with an empty `balance` shows the "网络有点不给力" toast and calls `getNetAccount()` again. Nothing stops this, so a server that keeps returning an empty balance produces an endless chain of requests and toasts. The subscription is also never cancelled. If the user leaves, `onNext` can still run after `onDestroyView` has called `unbinder.unbind()`, and it then writes to `tvAccount`, a view that must not be touched at that point.

I could add a retry counter or Rx's `retry`, but an empty balance on a successful response is not a transient network error. Retrying is likely to give the same answer. So I treat it as zero: keep the toast and set `balance` to "0", which gives later code that reads `balance` a usable value instead of an empty string. The else branch, which updates `tvAccount` and hands the balance to the host, is left untouched. This means the empty-balance path no longer refreshes the label, and that is acceptable for now.

For the lifecycle problem I store the subscription in an `accountSubscription` field. In `onDestroyView` I unsubscribe it if it is non-null and still active, before `unbinder.unbind()` runs. I also add a toast in the order-submission `onError` so a failed order tells the user to place it again. A test should pin down three things: an empty balance triggers exactly one request and leaves `balance` at "0"; destroying the view while the request is in flight never reaches `onNext`; and a failed submission shows the toast.